The album loader uses unreadable loader types and method names such as a_2, c_2, a_3, `l()` and `a(...)`. It should use the real AndroidX loader API: LoaderManager, Loader, LoaderCallbacks and the named callback methods. That way it compiles against the library and can be read and maintained. Loading behaviour must stay exactly as it is.

AlbumLoader.load gets the activity's loader manager through a method called `l()` and starts loader id 0 with `a(0, null, callbacks)`. AlbumLoaderCallbacks implements `a_2.a_3<Cursor>` with three overloads all named `a`. The overloads are told apart only by their parameters: one builds an ImageCursorLoader, one handles the finished cursor and one does the reset. These names do not match the AndroidX loader classes the file means to use. That makes the callbacks hard to read and probably stops them from binding to the library. The fix is to map each one to its real counterpart. `l()` becomes getSupportLoaderManager(), the start call becomes initLoader, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The fragment classes that implement the same callback interface are moving to LoaderManager.LoaderCallbacks in the same way, so this file should match them.

I keep the method bodies unchanged. The null-cursor early return in onLoadFinished still skips the listener, and onLoaderReset stays empty. initLoader reuses an existing loader for id 0, so calling load again on the same activity probably gets the existing loader back instead of a new one. I don't change that here. A test should check that load delivers albums to AlbumLoadListener for a non-null cursor and does not call it when the cursor is null.